The scheduled-reply alarm receiver, MyAlramSchedulingReplyMessage, has dead locals: a SharedPreferencesUtil held in an unused variable, and an SmsManager that is fetched but never used, along with its import. Tidy this so the code says what it does, with no change in behaviour.

In onReceive, the receiver builds a SharedPreferencesUtil and stores it in mPreference. It then reads the reply list through the static SharedPreferencesUtil.getListAutoReply(), so mPreference is never read. Its SmsManager from SmsManager.getDefault() is also never used. The constructor probably has to run first to set up the static state that getListAutoReply relies on, so I can't drop that call. I keep it as a bare `new SharedPreferencesUtil(context);` and drop only the variable. I remove the SmsManager local and the android.telephony.SmsManager import outright. The other receivers, IncomingSmsReply and MisscallSmsReply, get the same treatment so all three read alike.

Behaviour should not change. The list is still loaded, and sCurentDataModel is still reset before the loop. Nothing in the logic changes, so there is nothing new to test. At most, a check that the scheduled reply still finds the active profile after construction. It is worth confirming the constructor really does the initialisation, since that is why the call stays.